On the unbind-card SMS verification screen, auto-filling the verification code from an incoming SMS does not work. The SMS observer is set up before the code input field exists, so it holds nothing to write into. When a code SMS arrives, it should appear in the code field automatically, as it does elsewhere.

In onCreateView, the SmsContent observer is built and registered on content://sms/ almost at the start, right after setCurrentActivityCallback. At that point vcodeEdit has not been assigned. It only gets a value later, when the layout is inflated and the view is looked up by the "ebpay_message_vcode_id" id. So SmsContent is handed whatever vcodeEdit held before, most likely null on a fresh creation. It then has no field to fill when an SMS arrives, or it may fail when it tries.

The simplest fix is to create and register the observer after vcodeEdit is found and given its text watcher. The arguments, the observer URI and the notifyForDescendants flag all stay the same. I prefer this to adding a setter on SmsContent or resolving the view lazily, because it needs no change outside this method. I still need to check that unregistering in the teardown path copes with smsContent being set later. If the view lookup throws first, the observer is never registered. A test should show that SmsContent gets a non-null, inflated vcodeEdit and that a matching SMS fills it.